Remembered values in our Compose UI code are read from the wrong place. Each remember slot reads its stored value through a static call, `net.weldafen.arc.R()`, and not through the composer that is rendering the current scope. The value that comes back is therefore not tied to the slot that the later `o0` write goes to. Caching of click handlers, actions and state holders across recomposition then becomes unreliable. Every remember read should return what its own composer stored, so recomposition reuses the same objects unless a key changed.

In this lambda, each remember block follows the same pattern. It computes a changed flag from the composer's `g`, `h` or `i` checks and reads the stored value. It rebuilds the object only when the flag is set or the value is the `modalTransformer` sentinel, and then stores the new object with `composerN.o0(...)`. This holds for the ClearTextAction, SwitchAction, ClickAction and ActionFunction blocks. The write and the change checks go to the local composer (composer3, composer5, composer7, composer8). The read, however, goes through `net.weldafen.arc.R()`, which is unrelated to those composers. The read and the write are probably looking at different slot tables, so the sentinel comparison and reuse don't follow what was actually stored.

The fix is to read from the same composer that does the `o0` write in each block. This matches the pattern already used for `W`, `g` and `o0`. I'm not adding a shared helper or a new static accessor. The composer in scope is the right owner, and each nested lambda has its own composer variable, so I need the matching one at every site. The same mistake appears in many other composables, including DateFormats, BottomSheetDragHandle, ThreadMenuLambda, SettingsLambdaDispatcher, ThreadPanelContent and CookieSettingsContent. CookieSettingsContent also uses it inside an `l82.n` comparison for the layout node id. All of those read sites need the same fix. The rebuild conditions and keys stay as they are: SwitchAction is still keyed only on actionHandler42 and sheetContent.

A test should recompose each of these scopes with unchanged keys and assert that the same instance is returned. It should then change one key and assert that the object is rebuilt. It should also check that the first composition sees the sentinel and stores a fresh value.